The key-merge callback in the key management screen implements an unclear interface, h.a.q.b_2, with a method named a. It should use the standard RxJava BiFunction contract, so it works with the reactive zip pipeline and with the activity's renamed focused-key helper.

Today MyFocusKeyMerger implements h.a.q.b_2 and overrides a single method, a. That method calls SlcKeyManageActivity.filterFocusedKeys with the activity, the key list and the MyFocusKeyResponse, then returns the same list. The caller that builds the pipeline is moving to Observable.zip with subscribeOn, observeOn and subscribe. zip expects an io.reactivex.functions.BiFunction, so the merger has to implement that interface and override apply. The activity's static helper is probably being renamed to applyFocusedKeys, so the call has to follow that name.

I keep the behaviour unchanged. The list is changed in place by the helper and returned as-is, and throws Exception stays because BiFunction.apply declares it. I'm not adding a wrapper or adapter class; a direct implementation is simpler. AddKeySubscribeMerger needs the same conversion, and SlcKeyFocusSource becomes an ObservableOnSubscribe. A test should check that apply returns the same list instance after the focused-key helper has run on it.